The Handzone platform singleton in the platform package is named HandzoneSDKManager1. The trailing "1" carries no meaning and reads like a leftover duplicate. Every caller has to use that odd name: the JS bridge that forwards login, logout, payments, role updates and the float ball, MainActivity's SDK init, and the tests. The class should carry its plain name so the code reads cleanly and nobody wonders whether a second manager exists. Behaviour must stay exactly the same.

Today WebviewJSToAndroid imports HandzoneSDKManager1 and calls getInstance() on it for initPayments, login, logout, payOrder, updateRoleInfoWith, showFloatBall and hideFloatBall. MainActivity uses the same singleton for initSDK. The class itself is a lazy singleton. It has a public static _instance field, and its constructor sets _handzoneSDKCallBack to null and _gameId to 1038. I don't know why it has the "1" suffix. Nothing in the code needs it, so I want the plain name HandzoneSDKManager.

This is a pure rename. I considered keeping the old class and adding a differently named wrapper or subclass, but that leaves two names for one singleton. It also makes the public _instance field ambiguous, because the tests assign it directly. So I rename the class, its file, the return type of getInstance, the _instance field type and the constructor. Then I update every reference. In this bridge that means the import and the seven call sites, with arguments passed through unchanged. MainActivity needs its import and the initSDK call changed. The test base class resets _instance to null in setup, and PlatformCommandsTest spies on a fresh instance and assigns it to _instance. Both need the new name. I should also search the rest of the project for any remaining "HandzoneSDKManager1" string, such as reflection, ProGuard rules or manifest entries. I haven't checked those yet.

For verification, the existing PlatformCommandsTest is the right guard. It installs a spy as the singleton, starts the activity, and verifies initSDK on the activity and the login and payOrder paths. If it compiles and passes under the new name, the rename kept the wiring intact.